The trackIsLoaded override in APMixAutoEngine has parameter names that mislead readers. The second argument is called error even though it is not an error code, and the others are vaguer than they should be. The names should say what the values mean, with behaviour left exactly as it is.

Today trackIsLoaded compares its first argument with currentPlayingDeck. On a match it preloads otherDeck() and, if the third argument is true and apPlayer is not playing, calls startTrack(). The second argument is never read. Because it is named error, a reader will likely assume a load-failure code is being silently ignored, and may add error handling that makes no sense. The value is really a transition identifier, so I will rename it transitionId. I will rename deck to deckIdx and isAutoPlay to startAfterLoad, which says when the flag applies. These names probably line up with the declaration in MixAutoEngine, and I still need to check that they do. If the base class uses other names, matching those would be better than inventing a third set.

Only names change. Types and order stay the same, so callers and the override relationship are unaffected. transitionId stays unused. Existing tests should pass unchanged. The behaviour they should pin down is that a load on the playing deck preloads the other deck and auto-starts only when the flag is set and nothing is playing. A load on the idle deck should trigger nothing, which keeps the two decks from chaining loads.